ClickHandler's default branch does double duty. It handles a real click, the bottom-navigation item toggle for type 29, and it also quietly absorbs any type that no case lists. That hides wiring mistakes. The bottom-navigation click should be handled somewhere explicit, and an unknown type should fail loudly instead of being treated as a menu click.

Right now the `ClickHandler(i5.b_2 callback)` constructor fixes `type` to 29, and no case lists 29, so those clicks land in `default`. There the code casts the view to `w5.c_2` and reads its item. It casts `impl` to `i5.b_2` and sets the item checked only when `menuView.M.q(item, menuView.L, 0)` returns false. Any other unlisted type takes the same path and fails with a confusing ClassCastException instead of naming the bad type. That happens because the logic depends on "unlisted" rather than on a named case.

I plan to move the bottom-navigation item click and its constructor into a separate library-side handler. I'll name that handler ClickHandlerLibraryParts in the comment. Then `default` can simply throw an IllegalArgumentException that includes the type. I'm not adding a `case 29` here, because the app itself never builds that type. Next I need to check whoever calls `new ClickHandler(i5.b_2)` and point them at the new handler, or the build breaks. I'll also update the class javadoc.

Tests should pin two things. An unknown type throws the new exception with the type in the message. The moved handler keeps the "check only when `q` is false" behaviour.